The test class Area10JobsTest has an opaque name that says nothing about what it covers: the live tab and the viewer screens. It should get a descriptive name so readers can find those tests. Every test that borrows its helpers must keep compiling and passing.

Area10JobsTest is a Robolectric test class. Its name is a bookkeeping label, so I am renaming it to LiveTabAndViewerScreensTest, which is what it actually exercises. Renaming a Java class also means renaming its file. Anything that calls its static members has to follow. ServicesJobsTest is one such caller: in the boost-join dialog check it uses Area10JobsTest.drawn on the Buy button and on the offer title, inside the await that also checks title, Buy and Cancel are apart. Both of those calls have to point at the new class name or the test sources will not compile.

I am keeping drawn where it is rather than moving it to a shared helper. That would be tidier, but it is a separate change and would make this rename larger. The await condition, the click and the request assertions stay exactly as they are. Other callers of the old name probably exist, so I still need to search the test tree for them. The compiler will flag any I miss. Running both test classes should confirm the behaviour has not changed.